The window insets listeners ask for inset types by bare integers (7, 8, 2), not by the named type accessors. That makes it unclear which insets the padding logic handles. It also ties correct behaviour to internal bit values that the library does not promise to keep. The listeners should request their types explicitly, with no change in behaviour.

In PaddingInsetsListener, onApplyWindowInsets reads the padding from insets.getInsets(7). It reports IME visibility through insets.isVisible(8). BottomPaddingInsetsListener reads the navigation bar height with getInsets(2). These literals are probably the bitmask values behind WindowInsetsCompat.Type. That would make 7 the combined system bars mask, 8 the IME, and 2 the navigation bars. Nothing in the code says so, and a reader has to know the library internals to check it.

I'll swap each literal for its accessor: systemBars(), ime() and navigationBars(). I'm using the accessors, not local constants, because the accessor is the documented contract and keeps working if the masks ever change. The padding logic, the zeroTop branch and the unconsumed return value stay as they are. A test should pin down that top padding equals the system bar inset and that the callback gets IME visibility. It should also check that bottom padding is replaced by the navigation bar inset plus extraBottom rather than added to, so repeated dispatches don't accumulate. I'll also search the project for other raw inset type integers.